Several names in the loan module say something other than what they hold. The session's "token" holds the customer name and its "phone" holds a server date. The repay input page reads "draw params" that are really the repayment detail. Rename these so the code reads truthfully and stays maintainable, with no change in behaviour.

LoanSession keeps the repay detail map in a field called drawParams. LoanRepayEDetailFragment stores its response data there, and LoanRepayEInputFragment reads it into loanContract to get "fullRepay". Nothing about it concerns drawing or a contract, so a reader goes looking in the wrong place. The same thing happens elsewhere. LoanListFragment puts custName into setToken and the "date" value into setPhone. LoanDrawEConfirmFragment reads the name back through getToken, and LoanRepayRecordFragment reads the date through getPhone. I'm renaming the session fields and accessors to repayDetail, custName and serverDate. I'm keeping the same storage, because the singleton already works and only its vocabulary is wrong.

In this fragment, the field becomes repayDetail and is filled from getRepayDetail. The keys read ("fullRepay", "minPaySum") stay as they are. Every caller of the old session accessors has to move with the rename in the same change, or the build breaks. I'll grep for setToken, getPhone and getDrawParams to catch any left over. There is no new logic, so compiling and checking that the repay input page still shows fullRepay from the detail page should be enough.